Reading a file or URL into a string in FileUtils can garble non-ASCII text: multi-byte characters that fall across read chunks come out as replacement characters. The stream also stays open if reading fails. Text should come back intact, and the stream should always be closed.

Right now the method reads the stream in 1024-byte chunks and turns each chunk into a String on its own with new String(bytes, 0, ctr) before appending it to a StringBuilder. Any multi-byte character, like UTF-8 accented letters or emoji, that straddles a chunk boundary gets decoded in two halves and is corrupted. The stream is also only closed on the success path, because inputStream.close() sits after the loop inside the try, so an IOException leaves it open.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, which keeps characters whole no matter where the chunks split. I'll also open the stream in try-with-resources. The explicit close() afterwards becomes redundant but harmless. toString() still uses the platform default charset, as before. An empty stream still yields "", and a null path still yields null. A test should read a UTF-8 payload with a multi-byte character sitting across the 1024-byte boundary and check it round-trips.